Complexes that have no VR tour still show the 360 button in the detail screen's quick menu, and tapping it leads nowhere useful. The 360 entry, and the VR section, should appear only for complexes that actually have a VR tour. The detail screen should also build correctly when a complex has a single feature or no photos.

In convertDetailDataToList, hasVr is set to false only when getVr360() is empty and getVr360Img() is non-empty. Any other case sets it to true, including a complex with neither a VR link nor a VR image. So a complex without VR gets the VR section and the 360 quick-menu entry, since both use the same flag. The image alone cannot open a tour, so the link should decide. I'll make hasVr depend only on whether getVr360() is non-empty, and not add extra image checks.

While I'm here, two edge cases. In the feature loop, index 0 only sets the first-item flag. With exactly one feature, that item never gets setLastItem(true), so it probably renders without last-item styling. It should also be marked last when i == max - 1. The debug log calls item.getPhotos().size() even though photos may be null, so it should use the local photos with a null guard. A test should open a complex without VR (danji id 2) and check that the danji quick-menu entry is visible and the 360 entry is GONE.